When a mining upgrade's cooldown runs out while the card is on screen, the card keeps acting as if the cooldown were still active until something else forces a recomposition. Once the countdown finishes, the card should switch to its ready state right away, so players can act on the upgrade without leaving and returning.

Right now `hasCooldown` is a plain value worked out during composition from `upgrade.cooldownUntil`, comparing `DateUtils.diffFromNowMillis(it)` against `System.currentTimeMillis()`. Nothing that value depends on is observable state. The effect below updates `cooldownText` once a second in a loop with `delay(1000)`. When that loop exits, no state changes, so the card is not recomposed and `hasCooldown` stays true. The only way the UI moves on is if some unrelated change triggers a redraw.

I'll add a remembered boolean that the effect sets to true right after the loop ends, and make `hasCooldown` also require that flag to be false. Keying the `remember` on `upgrade.cooldownUntil` matters: if a new cooldown arrives, the flag resets instead of hiding the fresh countdown. I'd rather do this than add a separate ticking clock state, because the effect already does the timing. A test should start a card with a short cooldown, advance time past it, and check that the card shows as available. It should also check that a new `cooldownUntil` shows the cooldown again.